The GraphQL response parser, and the operation classes it works with, refer to every library type and method through short, unclear names such as `r1.g_2`, `u1.a_2`, `m_2.b_2`, `.o0()` and `.S()`. Nobody can tell from the code what a type is or what a call does, and it does not read as the Apollo runtime API the app is built on. The parser and the operations should use Apollo's public names (Operation, Response, Error, BufferedSource and the rest) so the code is readable and maintainable. Parsing behaviour must stay exactly as it is.

The parser takes a source of type `e_2` and first calls `cacheHeaders.p(operation)`. It then opens a `u1.a_2` JSON reader, enters the top-level object with `o0()`, and wraps the reader in a `u1.g_2`. It loops while `b()` is true, reading each name with `l()`. For the data field it calls `m(true, …)` with a `b_2` object reader. That reader turns the object into a map with `s()`, builds a `g2.a_2` from `operation.e()`, the map, a new `e2.a_2`, the scalar adapters and `cacheHeaders`, and passes it to `mapper.a`. Errors go through `j` and `parseError`. Extensions become a map, and unknown fields are skipped with `r()`. Finally it closes the object with `S()` and builds the result through `p.a(operation).b(...).d(...).c(cacheHeaders.k()).f(...).a()`.

The logic is fine. What hurts is that every identifier is unclear. From its arguments and how it is used, each name matches one Apollo type. `e_2` is `BufferedSource`, `p` is `Response`, and `r1.g_2` and its `a_2` are `Error` and `Error.Location`. `m_2` is `Operation`, with `Data` as its nested `b_2`. `t1.m_2` is `ResponseFieldMapper`, `s_2` is `ScalarTypeAdapters`, `g_2` is `ResponseNormalizer`, `u1.g_2` is `ResponseJsonStreamReader`, and `g2.a_2` is `RealResponseReader`. The method calls map the same way: `p` is `willResolveRootQuery`, `k` is `dependentKeys`, `e()` is `variables()`, `a(data)` is `wrapData`, and the builder steps are `data`, `errors`, `dependentKeys`, `extensions` and `build`.

I am doing a straight one-to-one rename rather than rewriting the parser, for example on a general-purpose JSON library. A rename keeps the order of calls, the cache-normalizer hooks and the error handling exactly as they are now, which is the point. The builder call needs an explicit `Response.<W>builder(operation)` so the result is typed. I am keeping the field name `cacheHeaders` even though it holds a `ResponseNormalizer`. The name is misleading, but renaming it is separate work and it appears in the constructor signature callers use. `RealResponseReader` stays a raw local with a diamond constructor, as the current code does, so the unchecked cast on the mapper result stays as it is.

Behaviour to keep as it is now:
- Fields the response omits stay null, and `wrapData` receives null data.
- Unknown top-level fields are skipped so the loop stays on the next name.
- Trailing malformed input fails at `endObject` before any response is built.
- The `finally` block only closes a reader that was actually created.
- `parseError` still turns a missing or null message into an empty string, puts non-null extra entries into extensions, and keeps the -1 markers in `parseLocation`.
- `willResolveRootQuery` must still run before any reading, because the field readers created later depend on it.

The operation classes change in step. `ProductBySlugQuery`, `ProductsWithManualQuery` and `InviteToNewFamilyMutation` now implement Apollo's `Query` or `Mutation`. They override `operationId`, `responseFieldMapper`, `queryDocument` and presumably `variables`, and they use `QueryDocumentMinifier.minify`, `Utils.checkNotNull` and `Operation.EMPTY_VARIABLES`. The parser relies on `operation.variables()` and `operation.wrapData`, so those names have to match everywhere. The other operation families and callers of the parser probably need the same treatment and still need a look. The old imports, such as `bj.e_2` and the `r1`/`x1` packages, must disappear completely.

Tests should check that a body with data, errors, extensions and an unknown top-level field parses into a `Response` with the mapped data, the errors in array order and the extensions map. They should cover an error with a missing message (empty string) and a location missing its line or column (-1). They should check that `dependentKeys` from the normalizer reaches the response and that `willResolveRootQuery` runs before mapping. Finally, trailing garbage after the object should raise an `IOException`.